When a deferred deep link comes back with app link data but no target URI, the log line in the deferred app link callback calls toString on null and throws outside any try block, which can crash the callback. Logging should cope with a missing target URI instead.

In the fetchDeferredAppLinkData callback, after the try block that handles the data, there is a log call. It prints "empty" when appLinkData is null and otherwise calls appLinkData.getTargetUri().toString(). The existing comment already says getTargetUri() can be null there. If that happens, the explicit toString() throws a NullPointerException, and nothing catches it because it sits outside the try. I could add a separate null check on the URI, or wrap the log in its own try. It is simpler to drop the toString() call and let string concatenation turn a null URI into "null". That keeps the same single log line and the same "empty" case for missing data.

I will also update the comment so it describes the new behaviour. A test should pass app link data whose target URI is null and check two things: the callback finishes without throwing, and the log message ends in "null". A non-null URI should still log its string form, as before.